Paging in search results misbehaves. When a later page fails to load or comes back empty, the whole list is swapped for the network error page or the empty state, so the results already shown vanish. Reaching the end also raises a "no more data" toast. Any key release while results are showing sends the search back to idle and swallows the key. Only a failed or empty first page should replace the list; later failures should leave it in place so scrolling down can retry. Only Back should leave the result state.

Today `onSearchResult` ignores `page`. Type 1 always makes `mNetErrPage` visible, and the default branch always calls `showSearchList(true)`. A hiccup on page 2 or 3 therefore covers a list the user is already scrolling. Type 3 shows a long toast built from `xlistview_header_no_more_data`. I want to gate the error page and the empty state on `page == 1`. For later pages the list stays where it is, and since the load-more footer stays enabled, scrolling down asks for the same page again. I want to drop the toast, because the result frame already receives every type and can probably report "no more data" in its own footer. I need to check that it actually does. Types 0 and 4 keep their current handling.

`onKeyUp` only checks `mState`, so volume and other keys also return to idle and get consumed. I'll also require `KEYCODE_BACK`, so every other key returns false to the host. While I'm in the push animation code: the push-in cancel listener clears `mPushOut` instead of `mPushIn`, which leaves a stale `mPushIn` reference. That is probably a slip, and I'll fix it. Tests should check four things. A page-1 failure shows the error page, and a page-2 failure or empty result leaves the list visible. Type 3 shows no toast. A non-Back key in the result state is not consumed and does not change state. Back returns to idle.